Two failures go unnoticed by the user. If another app holds the camera, opening the recorder screen gives no explanation of why recording cannot start. If the project file cannot be written when the user leaves the editor, the work is quietly not saved and nothing says so. Both should be reported: a busy or unopenable camera should show the camera error dialog, and a failed project save on leaving the editor should show a "save failed" message. Users must not lose work or face a dead screen without knowing why.

Today `getCamera` in the recorder wraps `Camera.open()` in a catch-all that discards the exception and returns null. Null is meant to mean "this device has no back camera", so a busy camera or a missing permission looks the same as having no camera, and the real cause is lost. On the editor side, `CXETimelineDataOperate.save` prints any exception and returns nothing, and `CXEMainEdit.saveTimelineData` passes that void result on. The leave-editor path calls it and carries on, so a write failure is invisible.

For the camera, I will stop swallowing the exception in `getCamera` and let it reach `onStart`, which I expect to already show the `cammer_per` dialog for open errors. I still need to check that it catches broadly enough for a `RuntimeException`. Keeping the catch and handling null instead would merge "busy" with "absent" again. For saving, `save` will return false from its catch and true otherwise, and `saveTimelineData` will return that result. The exit path will show a long toast with `save_project_fail` when it gets false. When `timelineData` is null nothing is written, and that still counts as true.

The tests need to pin down both outcomes. For the camera, a shadow that extends the preview camera shadow and throws from `open()` stands in for a camera held by another app. The test starts the recorder from the project list's camera button and asserts that a dialog is showing and that its message contains `cammer_per`. For saving, I can force a real write failure without mocking: delete the project's json file and create a directory at that path. Pressing the title bar's left button should then leave `save_project_fail` as the latest toast.